The cropper screen content still expects the old `model.Settings` type. The settings supplied through `LocalSettings` and read by the selection sheets are now a different type. The cropper screen should accept that same settings object, so its settings come from one source and the screen keeps working alongside the sheets.

Today `ScreenContent` takes a `model.Settings` in its constructor and keeps it in a public `settings` field, next to state, layout info, colors, shape style and the two callbacks. The neighbouring selection sheet code already casts `Locals.LocalSettings` to `n8.m_2`. It reads regions from its `f` field and shapes from its `e` field. So whatever hands settings to `ScreenContent` probably pulls them from the same local and would now have an `m_2`, not a `Settings`. The simplest fix is to change the field and the constructor parameter to `m_2`. I prefer that to converting `m_2` back into `Settings` at the call site, which would keep two shapes of the same data alive. The name `m_2` is unclear, but it is the type the rest of the code already uses.

The constructor signature changes, so every caller that builds `ScreenContent` has to pass the new type. Any place inside the class that reads `settings.regions` or `settings.shapes` must switch to `f` and `e`, and those reads still need a look. A test should pin down two things. The cropper screen renders with a `LocalSettings` value of the new type. The region picker and the shape picker each appear only when their list holds more than one entry.